In the local devices list, a device that is unavailable sometimes shows the green "active" icon and background. This happens after scrolling, when its row previously displayed an available device. Each row should show only its own device's status, so that users are not misled about which boards they can control.

In onBindViewHolder, the status text starts as "Недоступно" and becomes "Доступно управление" only when listItem.status == 1. That branch also sets the device_status icon and the device_background_active background. Nothing resets the icon or the box for any other status. RecyclerView reuses holders, so a row that was bound to an available device keeps the active visuals when it is rebound to an unavailable one. Only the text changes. The fix is an else branch that puts back the inactive state. It sets device_status_no_active on holder.icon and clears holder.box.background to null. I assume that inactive drawable is the one the row layout normally starts with. Setting every view property on both branches is the usual pattern for recycled rows. It is simpler than resetting in onViewRecycled, and it keeps the state beside the condition that decides it.

A test should bind one holder first to an available device and then to one with the default status. It should then assert that the background is null and that the icon drawable was created from device_status_no_active. The relay adapter probably has a similar stale-state issue with the switch's enabled state after ERRORS_APP toggles. That needs its own look and its own fix in that file.